The track list screen's actions are wired to view model methods whose names describe something else. Setting a ringtone goes through a method called removeTrack, playing goes through updateTrack and loadBucket, and deleting goes through requestTrackInfo. This makes it easy to wire the wrong action, or to run a destructive one by mistake. Each action should be named for what it does, and the ringtone action must only set a ringtone.

Today TracksActivity sends each user action to a view model method with a misleading name. The ringtone path, gated on Settings.System.canWrite, calls removeTrack, and that method's body calls deleteFromMediaStore(track) even though its doc says it runs setRingtoneFromTrack. That helper needs a look. If it does what its name says, setting a ringtone may be deleting the file. playTrack calls updateTrack and playTrackAt calls loadBucket. In loadBucketItems the Int parameter named bucket is really the start position handed to player.open, and the lambda's own bucket shadows it. deleteTrack calls requestTrackInfo, which actually removes the track from the library.

I'll rename the view model methods to setAsRingtone, playTrack, playFrom and deleteTrack, and rename the jobs to match. I'll point the ringtone method at a setRingtone operation, and rename loadBucketItems to enqueueAllFrom with a position parameter. Keeping the old names and adding comments would leave the same trap for the next caller. Single-track play and play-from-position still share one job, so a new request of either kind cancels one still running. The ringtone job stays separate, and deleteTrack still keeps no job, so overlapping removals all run. Any other callers of the old names probably need updating too.

Tests should pin down three things: the ringtone action never removes the track, playFrom passes its position through to player.open, and each activity action reaches the matching view model operation.